Every test suite for the old app opens the home the same way: it starts the app to the home, then closes the first-run tutorial. Each suite repeats this, some in a private helper and some inline. The step should be written once and shared by all the suites, so they cannot drift apart.

In this sections test, a private home() helper calls OldApp.startToHome() and then OldApp.closeTutorial on the result. The menu, pages and tablet tests copy that helper word for word. The account, highlights, user-lists and search tests write the same chain inline. None of these copies adds anything of its own, so the step belongs in OldApp next to startToHome and closeTutorial. I'll add OldApp.home(), returning OnlineHomeActivity, and give it a doc comment saying it is the home with the tutorial closed.

After that, each private helper goes away and its callers use OldApp.home(). In the suites that no longer name OnlineHomeActivity, the import goes too. The account and search tests still return it in a Pair, so they keep theirs. This file's helper only needs deleting, and its OnlineHomeActivity import stays. No test behaviour changes, so the existing tests are enough: they should pass exactly as before.